The bill submission screen falls short in several ways. Tapping the bill purpose line does nothing, so the purpose set by default from the first bill cannot be changed. Submitting for 记账 shows the same plain submit button as 报销 and 付款, with none of the bookkeeping actions. The approver picker opens on a different page from the tab it highlights. Any pick is saved as the approver and closes the dialog at once, so a payer can never be chosen, not even when the user picks themself as approver.

Right now the activity sets billPurposeText from the first bill's getBillPurposeDesc(), and the comment there says the purpose comes from a popup. But billPurposeText has no click listener, and onClick has no branch for apply_baoxiao_bill_purpose, so the popup cannot be reached. I'll register the activity as the listener on billPurposeText and add a case in onClick that loads the purposes through fetchBillPurposes. I still need to confirm that it shows the choice popup and writes the picked purpose back onto the text and the bills. A separate picker activity would also work, but the purpose is tied to this submission, so a popup in the same activity, following the department chooser's pattern, is the better fit.

The branch guarded by valueTag != PiaoJuFragment.MODE_CASHOUT && valueTag != PiaoJuFragment.TAB_EXPENSE is empty. That means the 记账 path looks exactly like the others. For that path I'll wire up the booking buttons, show the booking_bar, and hide postButton. The other two modes keep the plain submit button. booking_bar has to exist in the layout, and the buttons need real handlers behind bindBookingButtons, so both still need a check.

The approver dialog calls setCurrentItem(0) but highlightTab(1), so the page shown and the highlighted tab disagree. I'll open it on page 1, the approver page, so it matches the highlight. Page 0 is the payer page. onItemSelect currently ignores workItem when saving: every pick goes into checkId. I'll send a pick on item 0 to payerId and anything else to checkId. Dismissal then depends on the pick. If the user chooses themself as approver and no payer is set yet, the dialog stays open so that 确定 can move them to the payer page. In every other case it closes as before. The approver line still shows the name only while payerId is empty, and I'll leave that as it is.

There are edge cases to consider. userId comes from UserPrefs, and I now call equals on it. Before, userId was read but never used, so if it can be null this will now throw. That needs a check, or I should flip the comparison. After a payer is picked, payerId is non-empty, so the dialog closes whatever checkId holds. clickedIndex and showWorkerInfo still run for both pages, as they do now.

A Robolectric test should cover the following. Tapping the purpose line triggers the purpose fetch and brings up the choices. 记账 shows booking_bar and hides the post button, while 报销 and 付款 keep it. The approver dialog opens on page 1. Picking someone else as approver closes the dialog and fills in the approver line. Picking oneself with no payer keeps the dialog open. A pick on the payer page sets the payer and closes the dialog. The 历史 entry in the folder and the HistoryPaperActivity list of submissions change alongside this, so the same test can follow a submission through to its history.